F0401 validation crashes with an unchecked exception when an invoice arrives with no Main section, or when a B2C invoice has no Amount section. These cases are never reported as validation errors. Malformed F0401 payloads should instead come back as the usual 7001 validation result ("MainType is null" / "AmountType is null"). Callers then get a clear error code for the broken payload rather than a crash.

The early part of the F0401 validation reads payload.getMain().getBuyer().getIdentifier() right away to decide between B2B and B2C. If Main is missing, that call throws a NullPointerException. On the B2C branch, checkAmountIsValid gets payload.getAmount() with no null guard, so a missing Amount probably fails the same way inside that method. The only null check for Main today sits much later, inside the ZeroTax handling. Its comment claims a null Main is reported only for ZeroTax invoices, but in practice the code never gets that far. I will add a 7001 "MainType is null" check before the isConsumer call, and a 7001 "AmountType is null" check at the top of the B2C branch.

B2B stays without an amount check, as its comment says. I will not move the later ZeroTax Main check; it becomes redundant but harmless, so I only rewrite its comment to say Main is already reported earlier. Tests should cover three cases: a payload with null Main returns 7001 "MainType is null" before the B2B/B2C split, a B2C payload with null Amount returns 7001 "AmountType is null", and a B2B payload with null Amount still passes this stage.